In the outsourced work-order branch of the planned-output import, the map from work-order entry to work center is named `manuEntryIdAndWorkCenterMap2`. The "2" suffix says nothing about which bills the map covers. It should be named so readers can tell it belongs to the outsourced bills. The import's behaviour must not change.

In the outsourced (委外) branch, the code builds a map from `CostObjectHelper.getManuEntryIdAndWorkCenterMap(outSourceManuBills)` and passes it to `collectImportByPage` together with the outsourced bills. The map is currently named `manuEntryIdAndWorkCenterMap2`. The suffix reads like a copy of the SCGD path's map, and a reader cannot see that this map holds only the outsourced work orders' entries. I'm renaming it `outSourceManuEntryIdAndWorkCenterMap` to match the `outSourceManuBills` it is built from. I'm not reusing or merging it with the other map, because each branch has its own bill set and the collect calls should stay independent.

This is purely a local rename. The variable is used twice, once at its declaration and once as the argument to `collectImportByPage`, so both must change together. Nothing else in the method should refer to the old name, but I'll let the compiler confirm that. Other import actions are getting similar clean-up of unclear local names, which keeps this consistent. There is no behavioural change to test. A compile and the existing planned-import runs should show the same `outCount` and report entries as before.